Tests that need the ad server URL to point at some other localhost port, such as a closed port or one that drops connections, have to take the shipped descriptor and regex-replace the URL a second time. Repeating that string surgery is brittle. Tests should be able to get the descriptor aimed straight at any port they choose.

Right now Host.descriptor() reads src/main/jad/HG.jad and rewrites the hg-ad-server-url line to point at the port of the host's own server. AdBannerTest wants to exercise an unreachable server and one that drops every connection. So it calls descriptor() and then runs the same replaceAll again on the result to swap in closedPort or dropping.getLocalPort(). That copies the regex and the URL format into the test. If either one changes in Host, the test's second replace could silently stop matching, and the test would then hit the wrong server.

I'll add an overload, descriptor(int port), that does the read and the rewrite for a given port. The no-argument descriptor() will delegate to it with server.getAddress().getPort(), so existing callers keep the same result. Then both AdBannerTest call sites pass their port directly. The tests should still pin down the same behaviour: status text 85 when the port is closed, and at least six accepted connections when the server drops each one.